Several local variables and parameters in FaceAuthActivity have meaningless numbered names. Examples are file1, str and str1 for the dialog button labels, json2 used twice for two different nested JSON objects, session_id1 and living_photo1. Reading the face-auth flow means tracing each one back to find out what it holds. This matches similar cleanups elsewhere, such as s1, jsonOb2 and finalToken1. I want these names to say what the value is, so that the verification and header-compare logic reads clearly. Behaviour must stay exactly the same. Nothing the user sees and nothing sent to the server should change.

FaceAuthActivity works, but its locals are named by accident rather than by meaning. In the image download callback, the copy target for the private header photo is called file1, which sits next to file, the downloaded file. The two dialog helpers, headPhoCompareShowTips and exitFaceAuthshowTips, each load two strings into str and str1 and then pass them to setPositiveButton and setNegativeButton. The name only tells you which button a string belongs to if you read down to the end of the builder chain. In the threshold parsing, the object built from the "thresholds" string is json2. The risk_tag parsing also builds a json2, and that one holds something entirely different, the living_attack data. compareHeadPho and sendFaceInfo take session_id1 and living_photo1, where the trailing 1 suggests a second copy that does not exist.

The cause is just naming, and the fix is renaming with no logic touched. I'll use privateHeadFile for the copy destination, because it is built from FileUtil.PRIVATE_HEAD_PATH. In both dialog helpers I'll use positiveText and negativeText, chosen by the setter each value goes into rather than by the resource it comes from. Resource ids like up_header_pho and immortal1 through immortal3 are not descriptive, so naming after the resource would not help. The two JSON objects become thresholdsJson and riskTagJson, after the field each is parsed from. The method parameters become sessionId and livingPhoto in camelCase.

I'm keeping some things as they are. The fields temp_headpho, face_compare_dif and living_attack, and the local risk_tag, keep their snake_case. The strings passed to Log.e and Log.i stay word for word, including "sessionId=" and "living_photo=". Renaming fields would widen the change beyond method scope and could affect other references. This task is about the obviously meaningless numbered locals, so I'll leave those alone.

Edge cases are about scope. Every renamed identifier is a local or a parameter, so its uses sit inside a single method. The anonymous callbacks do not read positiveText or negativeText, which are only passed to the builder chain, so capture rules are unaffected. I need to check there is no existing field or local called sessionId, livingPhoto, thresholdsJson or riskTagJson that the new names would shadow or clash with. If one existed, a reference could quietly bind to the wrong variable while still compiling. The new names also must not collide with anything else already in the enclosing methods.

compareHeadPho and sendFaceInfo keep their signatures apart from parameter names, so callers need no changes. Parameter names are not part of the Java call contract. The same kind of tidy-up goes into other classes: UserService locals in OldSplashActivity, jsonOb2 in JsonParse, the activity-name strings in TipViewController, and finalToken1 in SplashActivity. Those are separate edits, and none depends on this file.

There is no new behaviour to test. The check is that the project compiles and the face-auth flow behaves as before. The downloaded header should still be copied to the private head path. Each dialog should show the same button labels on the same sides. The threshold chosen for face_compare_dif should still map "1", "2" and "3" to the "1e-3", "1e-4" and "1e-5" keys, falling back to "1e-3" when sysParamBean is null. living_attack should still be read from risk_tag. If there is a unit test around the JSON parsing, it should confirm these values come out unchanged.